In the dark theme, the yellow and green gradients that should fade from a solid color to transparent look wrong. Their transparent end is misread, so the fade ends on an unintended color and alpha. The gradients should fade cleanly to fully transparent yellow and green.

The transparent ends of two gradients, YELLOW_GR_V2_2 and GREEN_GR_2, are written as "#D99F3700" and "#21B87700". Their intent is clearly the matching solid color (YELLOW_GR_V2_1 and GREEN_GR_1) with zero alpha, but the alpha byte sits at the end. Color.parseColor reads eight-digit strings as AARRGGBB, not RRGGBBAA. So "#D99F3700" gives alpha D9 with red 9F, green 37 and blue 00, which is a mostly opaque, unrelated color instead of transparent yellow. The green constant has the same problem.

The fix is to put the 00 alpha byte first, giving "#00D99F37" and "#0021B877", so the RGB part matches the solid start colors exactly. I could build these from the solid constants with an alpha helper, but the rest of the file uses literal parseColor strings, so I keep that style. The other constants in view use six-digit strings and need no change. A test should check that Color.alpha of both constants is 0 and that their RGB equals that of YELLOW_GR_V2_1 and GREEN_GR_1.